Dex checksum verification and the turbo library installer compute file MD5s with a helper that is local to the ultranet utils, while the project already has a shared MD5 utility in its core code. Two MD5 helpers for the same job can drift apart. Hashing should go through the one shared utility, and verification results must stay the same as today.

Right now DexChecksumVerifier hashes files in four places with ChecksumUtils.md5. It hashes the dex file and the opt file (located through findOptFile) when it verifies them. It also hashes them when it saves them under the "dex-check-sum" and "opt-check-sum" preference keys. TurboLibInstaller uses the same helper to check a downloaded lib against lib.getMd5(). I plan to switch all of these calls to MD5Tool.md5 from com.baidu.tuan.core.util and drop the ultranet import. I am not keeping a thin wrapper. A wrapper would still leave two paths to maintain.

The main risk is the output format. Checksums saved by the old helper sit in SharedPreferences and get compared with freshly computed values. If MD5Tool emits different casing or drops leading zeros, existing installs would fail verification. TurboLibInstaller compares with equalsIgnoreCase, which tolerates a case difference. I still need to look at how the verifier compares its stored values. I also need to confirm that MD5Tool.md5 accepts a File, and that it returns null or empty on a read failure instead of throwing, because the verifier relies on TextUtils.isEmpty to raise DexVerifyException. A test should hash a known file and check the expected hex string. It should also check that saving and then verifying with the same dex and opt files passes.